The forms jobs tests include two cases that have nothing to do with forms jobs: reprovisioning through the forms "reprovision" action, and the forced app reset. To run, they start a throwaway HTTP server in the test, write its address into the provisioning preferences and provision the app by hand. That duplicates the provisioning setup that the reset tests already have and mixes softphone provisioning into a forms test class. I want these two behaviours tested alongside the other reset and reprovisioning tests, against the shared provisioning fixture, with no coverage lost, and the forms jobs tests left covering only forms jobs.

The forms jobs test class has a private `provision` helper. It starts a `com.sun.net.httpserver.HttpServer` on localhost with a `/provisioning` context that returns a mutable string. It stores that URL under `InitialDownloader.KEY_URL` and calls `CloudphoneApplication.instance().onProvisioned` with a hand-written XML document. Two tests build on it. `reprovisioningDownloadsTheProvisioningAgain` swaps the response, inflates `{"type": "reprovision"}` into a `ReprovisionAction`, performs it, and checks the success toast and the new support email. `resettingTheAppWipesItsProvisioningAndRestartsIt` launches `ResetActivity` with `FORCE_RESET_APP_ACTION` and expects the app to be unprovisioned and a ProcessPhoenix restart to be started.

Both behaviours belong to the softphone application, not to forms jobs. That is why this class pulls in `CloudphoneApplication`, `CloudphoneContext`, `InitialDownloader` and the JDK HTTP server. The reset tests already log in through `CloudLogin` against `ProvisioningServer`, and they already cover the wipe after a reset and reprovisioning after a cloud-data edit. So the two tests here probably duplicate that setup with a weaker, hand-rolled server. I would rather delete them and move the parts that are not yet covered into the reset tests.

Two assertions are not yet covered there. `resetWipesProvisioningAndAccounts` builds the `ResetActivity` and idles the looper, but it never checks that the app restarts. I'll add a check, right after idling, that the next started activity on the application's shadow is `com.jakewharton.processphoenix.ProcessPhoenix`. `CloudLogin.login` probably launches activities of its own during login. To make sure the next started activity really is the restart, I'll call `CloudLogin.clearStarted()` right after logging in. I still need to check that this helper drains exactly the queue that `getNextStartedActivity` reads. The reprovision test currently calls `CloudphoneApplication.instance().reprovision()` directly. I'll have it go through the forms action instead: inflate the same JSON and assert that the result is a `ReprovisionAction`. Then I'll call `perform(null)` and keep the existing idle, toast and account-title assertions. That covers the action's wiring and the reprovisioning outcome in one test, against realistic provisioning data rather than a changed support email.

One thing I'm deliberately not carrying over is the `isProvisioned()` false check from the removed reset test. The existing reset test says the wipe happens on termination or when the restarted app loads, and calls `resetIfRequested()` before checking. So polling for the flag right after the activity would test the wrong moment. The remaining assertions in that test already cover the wiped state.

In the reset test file I need a static import of `Shadows.shadowOf` and imports for `Json`, `Action` and `ReprovisionAction`. In the forms jobs test the cleanup is mostly imports. `assertFalse`, `HttpServer`, `ShadowToast`, `OutputStream`, `InetSocketAddress`, `Json`, `InitialDownloader`, `CloudphoneApplication`, `CloudphoneContext`, `Action` and `ReprovisionAction` all go, because only the deleted code used them. `StandardCharsets`, `Files`, `Xml`, `ShadowDialog`, `Robolectric` and the `idleUntil` helper are used elsewhere in the class, so they stay. If nothing else in this module needs the softphone packages, that dependency might be removable later, but that needs a look at the build file.

After the move, the reset tests should pin down three things. A forced reset starts ProcessPhoenix and, after `resetIfRequested`, leaves nothing provisioned. The JSON `reprovision` type inflates to `ReprovisionAction`. Performing that action downloads the provisioning again, shows the success toast and applies the updated account data.